The lightbox's buttons and video playback break in two situations. First, when the dialog is recreated (for example after a rotation), the pager restores its pages from saved state, and those pages have no button listener, so tapping the primary or secondary button does nothing. Second, when only some pages carry a video, swiping to a page switches the player to the item at the page's position, not to that page's own video, so the wrong clip plays, or one plays on a page with no video. Buttons should always advance, go back or dismiss, and each page should play only its own video.

Today each page's `DsdLightboxCore` gets an anonymous `LightboxListener` inside the `forEachIndexed` loop that builds the pages. That listener captures `index` and the list's `size`, calls `listener?.onClickPrimaryButton(index)` or `onClickSecondaryButton(index)`, then moves the pager forward, moves it back, or calls `dismiss()`. The page-change callback calls `videoPlayerHandler?.changeVideo(position)`, so it assumes pager position N matches media source N.

Both assumptions fail. When the fragment is recreated, the pager restores its page fragments from saved state and does not build them again through this loop, so they never get a listener. Hooking in at creation time can't fix that. I'll add a listener with `childFragmentManager.addFragmentOnAttachListener` in `onAttach`, so every `DsdLightboxCore` that attaches, new or restored, gets one. I'll keep the direct `setLightboxListener` call in the loop too. Setting it twice is harmless. The captured `index` can't survive this, because a restored fragment has no way to learn its index. So a shared `createCoreListener()` will read `pager.currentItem` at click time and report that position to the outer listener. It will also read the size from `lightboxDataList` on each click and not capture it. If the list is null, the size is 0. The last-page check then fails, and the advance branch needs `currentPage < size`, so neither fires and nothing happens. That is the right result when there is no data. The secondary button keeps its behaviour: go back if `currentItem > 0`, otherwise dismiss.

For video, media sources are only added for pages that have `videoResId` or `videoUrl`, so position and source index drift apart as soon as a page without video sits before a page with one. I'll keep one entry per page: the index of its first media source, or null if it has no video. `handleMediaSourceForVideoPlayer` records the entry before adding sources. A running `mediaSourceCount` goes up only when a handler actually takes the source. If no handler exists, nothing goes up and the entry would point past the real sources. That should only happen when no video is needed at all, and then `changeVideo` goes through a null handler anyway. The page-change callback becomes `pageMediaIndexes.getOrNull(position)?.let { changeVideo(it) }`, so a page without video leaves the player alone and an out-of-range position is ignored.

One case needs care: a page with both `videoResId` and `videoUrl` would add two sources. Its entry points to the first one, and the count moves past both, so later pages still line up. Whether `changeVideo` should also pause when the user reaches a page with no video is a separate question. I'm leaving the player's current behaviour alone there.

The list and the count must both reset when the player is set up again. Otherwise a second build would append more entries and start counting from a stale value. `handleVideoPlayerInitialization` will clear `pageMediaIndexes` and zero `mediaSourceCount` before deciding whether a player is needed.

Tests should cover these. After recreation, the restored pages' primary button advances the pager and the last page dismisses. The outer listener gets the current pager position. With pages in the order [image, video, image, video], swiping to positions 1 and 3 calls `changeVideo` with 0 and 1, while positions 0 and 2 don't call it. Building the pages a second time gives the same mapping and not a shifted one.